The logged-in home screen activity is still written against classes the rest of the app has moved away from. It uses the old with-login fragments from the `fragment` package, the old `util.Constants` holder, the old `network.NetworkUtility` HTTP helper, the `activityStart`/`activityStop` analytics calls, a pager base class named `u_2` and a result-tab check named `c0()`, whose meanings are unclear. The home screen should use the current tender-list fragments, constants, API client and analytics reporting, with the same tabs, refresh, reset and logout behaviour, so it stays consistent with the logged-out list screen.

The activity keeps two positional fragment lists, `tenderFragments` and `resultFragments`. Every refresh, reset and search-close path reaches a fragment by index and casts it to a concrete class. Today those casts name the `FreshTender…`, `LiveTender…` and `LikeTender…WithLogin` classes and their result counterparts. Constants come from `util.Constants`, the logout and query-detail tasks call `NetworkUtility().postHttp`, and analytics use `activityStart`/`activityStop`. The logged-out screen is being moved onto `app.tenderlist` and `reportActivityStart`/`reportActivityStop` at the same time, so this screen should follow.

The mapping I'm using is this. Tender tab 0 becomes `LoginTenderListFragment`, tab 1 `TenderListFragment`, and tab 2 `LiveTenderListFragment`. Result tab 0 becomes `TenderResultFragment`, tab 1 `SearchResultFragment`, and tab 2 `LikedTenderListFragment`. The casts only work if the order in `initTenderFragments` and `initResultFragments` matches every cast site. So I change the constructors and all the casts together: in `refreshCurrentFragment`, the two reset loops, the search-close handler and the tab-reload `when`. The methods called on each fragment stay the same by name: `refresh`, `refreshList`, `clearList`, `resetList`, `reloadFromStart`, `reloadList`, `reload`, `loadResults`, `loadTenders`, `resetState`, `resetSearch` and `startNewSearch`. I still need to check that each new class really exposes the method its position expects. A mismatch there would only show up at compile time or as a cast failure when the user switches tabs.

The result-tab reset is guarded by `c0()`. The name is unclear, but the guard only makes sense as "this fragment is attached". Resetting a detached fragment's list and title is what it avoids. I replace it with the standard `isAdded`, which says that directly, and I reword the comment to match. The behaviour this keeps is that an unattached result tab keeps its list and title untouched. I'm not adding the same guard to the tender-tab reset, because that path had none before.

For the adapter, `FragmentStatePagerAdapter(fm!!)` replaces `u_2`. `getCount` still returns `tabInfos.size`, and the KDoc's requirement stays true: `tabInfos` and the fragment list for the current mode must be filled before the adapter is set. `AppConstants.fetchProfileResponseKey` replaces the old profile key in `loadQueryCounts`, the menu visibility path and the query-detail save. Whatever is already stored under that key should still read back. I need to confirm the two keys hold the same string, otherwise existing users lose their cached profile until the next fetch. Tab titles move from `TENDER_LIST_TAB_ARRAY` to `AppConstants.tabNamesFav`, used at indexes 0 to 2 in `initTabInfos` and at any `position` in `updateTabTitle`. That array needs at least three entries in the same order.

Network calls switch to `ApiClient().post` with the same endpoint names, "UserLogout" and "FetchUserServiceQueryDetail". The tasks' result handling expects the same response string, which is worth confirming. Analytics switches to `reportActivityStart` in `onStart` and `reportActivityStop` in `onStop`, still paired so every start has a matching stop.

Tests should pin down four things. First, each tab position in both modes resolves to the expected fragment type without a cast failure during refresh and reset. Second, a result tab that isn't added is left alone by the reset loop. Third, `updateTabTitle(1, 12)` produces the second title followed by " (12)", while a count of 0 gives the bare title. Fourth, start and stop are each reported once per visible session.